The My Orders screen shows a loading indicator when it opens or when the user switches order-status tabs, but the list never loads. No request is ever sent. Users should see their orders for the selected status, fetched from the server.

Right now requestOrderList only calls showLoading and stores order_status in currentOrderStatus. Its own comment admits that nothing goes out over the network, so callBackListener is never reached from here. The spinner shows and the list stays empty. The same gap turns up in several sibling screens (recommend, release, coupons, messages, merchant orders). Each one shows loading and then stops, so I'm treating this as one missing-wiring fix applied across the app.

I'll add a call to RequestNetDataUtils.requestGetUserOrderList with getRequestQueue(), mUserInfo.getLoginUserId(), the status and the existing callBackListener. That routes the request through the shared request helper rather than building a V1OTORequest inline, which matches the other screens. I'll keep the assignment to currentOrderStatus before the call so the callback can tell which tab the response belongs to. It's still worth checking how the callback handles responses that arrive after the user switches tabs. Unlike the merchant fragment, this method does no login check. I should confirm that mUserInfo is never null here. A test should confirm that selecting each tab issues exactly one request with the matching status and user id, and that the loading indicator is dismissed on both success and failure.